The code that saves a bundled image to a file for sharing contains its own stream-handling and PNG-writing code, which repeats logic the shared utilities library should own. It should use the shared bitmap-saving routine instead, with the same result: a file path on success and null on failure.

Today the method picks a directory, falling back to context.getFilesDir() when none is found. It opens a FileOutputStream, compresses the bitmap as PNG at quality 100, flushes, and returns the absolute path. On IOException it returns null, and it closes the stream by hand in a finally block. It also ignores the boolean that compress returns, so a failed encode still hands back a path. That boilerplate belongs in the shared library, in the same spirit as the other cleanups, such as RMFileUtil gaining a single copyStream for its copy loop. So I build the absolute path first and delegate to RMBitmapUtil.saveBitmapToFile with PNG. I return the path only when it reports success, otherwise null.

I still need to confirm that the helper closes its stream on every path. I also need to check that it reports a failed compress as false, not just exceptions, and whether it leaves a partial file behind. That matters because the caller now trusts its boolean completely. A test should check that the returned path sits under the chosen directory, or under the files directory when none is available, and that the file decodes back to a bitmap. It should also check that an unwritable target gives null.